When a learner opens a chapter for practice, the app does not report that chapter to the server as their last-practiced one. Because of that, the home screen cannot bring them back to where they left off in each box. The background sync service should take the chapter being practiced (book, box, chapter, name) and save it to the server for the logged-in user.

MessageCenterTest already covers the S9 background syncs that MyIntentService runs, the unread count and the textbooks, and this new work belongs with them. The chapter screens are to pass around a new ChapterExerciseParams parcel carrying bookId, boxId, chapterId and chapterName. So the simplest entry point is a MyIntentService.saveChapterParams(context, params) starter that takes that parcel as is. Unpacking it into separate extras would copy fields the type already holds. Because the save is fire-and-forget in the service, a slow network or a failed call cannot hold up or break the practice screen.

The test logs in as the demo user, builds params for book 11, box 301, chapter 21 named "第一章 总论", starts the service and runs it. It then reads the stub server's Home.LAST_CHAPTER store under the key userId + "/" + boxId and checks the chapterName. That pins down three things: the request goes out as the logged-in user, it is keyed by box so different boxes don't overwrite each other, and the Chinese name arrives unchanged. The stub server probably needs that LAST_CHAPTER map and an endpoint to fill it. The exact request path and how the service fills in the user id still need a look when I write it.